IntegrationSyncer still reaches the integration endpoints through the owner's API caller and its integration API, and it reads sync credentials from the session's sync state. The rest of the app has moved to newer access points. This syncer should use them too, so that fetching integrations, looking up the academic account and posting the ObbeRix sync keep working. The behaviour should stay the same.

IntegrationSyncer does three things today. It loads all integration data for the school, fetches the academic account for the user's integration, and posts an ObbeRix sync. All three go through owner.getApiCaller().getIntegrationApi(). For auth_method 2, the password comes from getSessionData().getSyncState().getSyncCredentials(). Nearby code is being moved off older accessors. SignUpPage, for example, now calls getActivity().getService().getApiBridge() for logout. Other pages read cached data through getSessionData().getSocialState(). So I will point the three calls at owner.getActivity().getService().getApiBridge(). The credentials will come from getSocialState().getCredentials().

Most of the logic should not change. The null-user early return stays, and so do the null checks on the result and the account. The credentials choice also stays: "PASSWORD" for one auth method, the stored password or null for method 2, and an empty string otherwise. postObbeRixSync keeps its arguments, including the false flag. I still need to confirm that the bridge exposes getAllIntegrationData, getAcademicAccount and postObbeRixSync with the same callback types. I also need to confirm that getCredentials() returns SyncCredentials, and that getActivity().getService() is never null here. A test should check that method 2 sends the stored password, or null when no credentials exist. It should also check that a null account result skips the sync.